The ad helper that unlocks locked shop packs with a rewarded video talks to the ads SDK through unclear short names (b_2, c_2.a_2, a(), b()). Nobody can tell what it calls, and it does not line up with the SDK's documented API. I want it written against the SDK's named types and methods, such as RewardedVideoAd and AdRequest, with the same behaviour, so the ad flow can be read and maintained.

Right now AdManager creates a b_2 as a field. setListener forwards to ad.a(listener), and isAdReady returns ad.a(). showAd calls ad.b() only when ad.a() is true. loadAd passes the rewarded unit id and new c_2.a_2().a() to ad.a(...). Each call maps onto a named SDK call. The type becomes RewardedVideoAd, the listener setter becomes setRewardedVideoAdListener, the readiness check becomes isLoaded, showing becomes show, and loading becomes loadAd with new AdRequest.Builder().build(). The guard in showAd stays, so nothing is shown before loading finishes.

This is a rename, not a redesign, so the singleton and the getAd accessor keep their shape. I still need to check that constructing RewardedVideoAd directly matches how the SDK expects it to be obtained. Other code has to move at the same time. PreviewThumbnailFragment implements the listener, and its callbacks af() and a(a_2) become onRewardedVideoAdClosed() and onRewarded(RewardItem). The other ad users also switch to AdView, AdSize and InterstitialAd. A test should pin down that isAdReady is false before a load, that showAd does nothing then, and that setListener reaches the ad.